When scan times for a task come from the Data Manager, each returned time has no sweep information. The map relies on a time's elevations (angle, index and the moments available per sweep) to offer elevation and moment choices and to build keys for live products. With the Data Manager source those choices come up empty. Each scan time returned for a task should carry the elevations of its volume configuration, sorted in the usual order, so the map behaves the same as with other data sources. An empty list of times should stay empty.

Right now getScanTimes just returns what dataManagerRestClient.getScanTimesByTaskName gives back for the task's source id and task name. That listing has no sweeps, so every LiveProductTime reaches the map without elevations. The service already knows how to get this information elsewhere: getMomentsAndAngles for a source and task returns volume configurations keyed by id, and each SourceVolumeConfiguration has a map of sweep moments from ElevationIndex to a list of MomentLabel. Each time carries a getVolumeConfigId, so I can look its configuration up and enrich the time.

I'll wrap the client result in a private helper. If the list is empty I return it as is, which saves a needless call to getMomentsAndAngles. Otherwise I fetch the configurations once for the whole list, not once per time. For each time I build an ImmutableElevation per sweep entry with its index and a fresh copy of its moments, sort the list with the existing ElevationComparator, and return a copy of the time made through ImmutableLiveProductTime.copyOf(...).withElevations. The times are immutable, so copying is the right approach rather than trying to change them. If a time's volume config id has no matching configuration, I still return the time, with an empty elevation list rather than dropping it or failing. That keeps the listing complete. I need to check whether ElevationComparator copes with elevations built only from an index, because the builder here sets only index and moments.

A test should pin down several things. Times map to elevations from their own configuration. The elevations are in comparator order whatever order the sweep map iterates in. An unknown config id gives empty elevations. An empty input causes no call for moments and angles. The order of the times and their other fields stay unchanged.